The map model delegate interfaces, including CircleDelegate, use a one-letter type called b for the object wrapper that is passed across binder calls. This makes the API hard to read and to implement. They should use the descriptively named IObjectWrapper wrapper type throughout, so implementers and callers see what is actually passed.

CircleDelegate takes and returns the object wrapper as com.google.android.gms.dynamic.b, in setWrapper and getWrapper. The same cryptic type appears in GroundOverlayDelegate, PolygonDelegate, PolylineDelegate and the proxies, where replies are rewrapped with b.a.J. Why the name is so short is unclear, but the intent is obvious from the parameter names: paramIObjectWrapper. So I switch to IObjectWrapper across the board. A typedef-style alias or a wrapper subclass would keep two names alive for the same thing, which is worse.

The interface change alone breaks every implementer. CircleDelegateProxy and the other proxies need matching signatures, and their reply unwrapping moves to IObjectWrapper.Stub.asInterface. Any server-side stubs or callers that still reference b probably need the same edit, and I still need to check those. The wire format does not change. Transaction codes and writeStrongInterface stay as they are, so a test should round-trip a wrapper through setWrapper and getWrapper and check it resolves to the same binder.